Null checks across the codebase call Kotlin's `Intrinsics` helpers by short, opaque names such as `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.n`. These names say nothing about what each check does. That makes the ad-loading runnables, click listeners and consumers hard to read and review. They should call the full, self-describing `Intrinsics` method names, with behaviour left as it is.

In `InterstitialLoadRunnable.run`, the captured manager and loading source are checked with `Intrinsics.g`. The disposable returned from `advtManagerSubject.u().o(...)` is checked with `Intrinsics.f`. From how they are used, `g` probably guards a parameter and `f` guards a value returned by an expression. The same pattern repeats in `InterstitialShowRunnable`, `AdsHelperConsumer`, `InterstitialLoadConsumer`, several click listeners and `AppsFlyerSourceTracker`. `Intrinsics.n` appears where an uninitialised `lateinit`-style property is read. The short names hide that intent.

I am switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in every file, not adding local wrappers. Those are the real names, and any Kotlin reader recognises them. The message strings, including the long subscribe-expression text, must stay exactly as they are so failure messages do not change. Only the call target changes: the subscription, the late read of `adState` and the `compositeDisposable` hand-off stay as they are. A test should confirm that a null `loadingSource` still throws with the `$loadingSource` name, and that a load still reaches `loadAdvt` with `AdvtType.INTERSTITIAL`.